In the supervise view, two things are wrong. First, the calendar popup for the start-date and end-date fields opens in the wrong place. It drifts right and down by the composite's offset, so it does not sit under the field it belongs to. Second, paging is broken. A new search reuses whatever page was showing before, and refreshing after an add or edit asks for the wrong rows on any page past the first. A fresh search should show the first page. Refreshing after an add or edit should reload the page the user was already on.

I'll start with the popup. The two date-picker handlers compute a location for CalendarDialog from several parts: the shell origin, 20% of the shell width plus 12, the composite's location, the text field's bounds, and on the y side 172 plus the field height. The composite's x is added twice, and so is its y, for both startdate_text and enddate_text. The comment above the start handler even says "composite's x twice", as if that were intended. But the composite offset only needs to count once, and counting it twice pushes the popup away by that amount. I'll drop the second term in all four places and reword the comment so it no longer says "twice". The rest of the formula, including the 172 constant and the width fraction, stays as it is.

Next the paging. getConditionsSupervise takes currentPage in the argument slot the old comment calls the start row. The search handler passes currentPage there and then calls setFenYe with currentPage. That gives the right rows only while currentPage is 1, and a new search also keeps whatever page number was there before. For a new search the sensible result is page 1, so I'll pass a start row of 1 and call setFenYe with 1. I'm not going to reset currentPage first and keep passing it. That would still mix up page number and row number, which is the underlying mistake.

The add and edit branches refresh after the dialog returns 0, and they pass currentPage as the start row too. There the user should stay on the current page, so I'll convert the page to a row: (currentPage-1)*maxCount+1. That is 1-based, which matches the search path using 1 for the first row. The delete branch, and any other caller of getConditionsSupervise such as the next/previous-page buttons or whatever setFenYe triggers, probably has the same mix-up. I'll check them for consistency. I should also confirm that the data layer really treats this argument as a 1-based row and not an offset.

Tests should pin down a few things. A search run while the view is on page 3 returns rows starting at 1 and shows page 1. An edit made on page 2 reloads the rows starting at maxCount+1 and keeps page 2. One edge case to check is a page emptied by an add or edit that changes which rows match the filter. For the popup, a quick manual check with the composite at a non-zero position will show whether it now lines up under each date field.